On the recipe delete screen, the derived state built from the recipe book is computed once and then kept, even when the screen later receives a different recipe book. The screen can then show or act on a stale book. It should follow the current recipe book.

Right now the remembered slot in RecipeDeleteScreenKt has no key. The first time through, it builds a RecipeBookDerivedValue from appFlowState and recipeBook, wraps it with T2.f_2.z, and stores it with composerImpl.f0. On every later pass it only rebuilds if the slot read by composerImpl.K() equals the empty sentinel c0.o_2.a. So a new recipeBook never reaches the derived value, and the screen keeps whichever book it first saw.

I'll fix it by keying the remember on recipeBook. composerImpl.g(recipeBook) reports whether the value changed, and I'll rebuild when it did or when the slot is still empty. Keying on appFlowState as well is an option, but this task is about the book. appFlowState is still read on each rebuild, so a rebuild picks up whatever it is at that moment. I'll update the comment to say the value is keyed on recipeBook. A test should switch recipeBook and check that the derived value reflects the new book. It should also check that recomposing with the same book reuses the existing instance.